The order-status and load-more members of the K3 home view model have names that hide what they do. Callers such as the bottom-order observer and the home fragment are hard to read as a result. The names should describe the real behaviour, and nothing else should change.

In `SwitchObserver`, the `BottomOrderData` branch checks `isOrderStatusClosed`. If status is not closed, it passes the result to `updateData`, and for non-null data it calls `onOrderStatusShown()`. That name sounds like a passive notification, but the call is probably what starts status polling. The fragment has the same problem. `needRefreshSourceOrder` gates a recovery reload done through `loadOrderStatus()`. The load-more path calls a predicate named `isLoadMoreBlocked()`, sets a `loadMoreRequested` field and then calls `loadMore(...)`. I am renaming these members so that each call site reads as what it does. I am not moving logic around, because the guards themselves are correct.

Behaviour must stay exactly as it is. Closed status still drops later data. Null data still reaches `updateData` but starts no polling. The inline comment in the observer should also change to say "polling". Every other caller of the renamed view-model members needs the same update. A test should check three things: non-null data starts polling once, null data does not start it, and data that arrives after close is ignored.